Comments written while the upload queue is in use never reach the service. A comment draft sits in the queue as a pending upload, but the pool's upload pass only sends post creations and post updates. Every other upload stays queued, so a comment never gets posted. The pass should also create queued comments: one request per comment, built from its stored draft. The service's answer should go back to PoolConfig so the screen can swap the temporary comment for the stored one. A failed send should stay queued and be tried again.

Today `sendUploads` walks every upload in `Upload.STATUS_PENDING` and drops anything whose `requestType` is not the ordinal of `UploadRequest.POST` or `UPDATE_POST`. A `COMMENT` upload is skipped on every pass and never leaves the queue. The cause is just this filter. The draft itself is already kept, keyed by the upload's `temporaryId`, and `poolConfig.getCardComment` should return it. What is missing is a branch that reads the draft and sends it.

I want a separate `sendComment` method rather than folding comments into the post loop. The post path gathers cards and calls `createPost` or `updatePost`. A comment is one request with its own callback, so `sendUploads` checks for the `COMMENT` ordinal first, hands the upload off, and continues. The post handling stays as it is. In `sendComment`, if no draft exists for the temporary id, I return without touching the upload, so it stays pending. Otherwise I mark the upload `STATUS_DONE` and store that before the request goes out, so a second pass cannot send it twice. On `success` I delete the upload by id and pass the raw response to `poolConfig.callCommentSuccess` along with the request type. On `error` I bump `retry`, set the status back to pending and store it, so a later pass tries again. Nothing here caps the retries; whether a cap is wanted needs a look elsewhere.

The request body is a `CreateCommentNotId`. I copy content, creation time, author, gift id, media id, parent comment id, post id, temporary id and token-as-gift from the draft. This probably leaves out the draft's local id on purpose. The temporary id has to travel so the answer can be matched back to its draft. `Repository.createComment` takes a list, so I wrap the item in a singleton and pass the stored session id. I still need to check that `PoolConfig` offers `getCardComment` and `callCommentSuccess` with these signatures, and that `Collections` is imported in this file.

A test should cover four things. First, a pending comment upload with a draft leads to one `createComment` call carrying every copied field, including the temporary id. Second, success deletes the upload and calls `callCommentSuccess`. Third, an error leaves the upload pending with `retry` one higher. Fourth, a missing draft leaves the upload untouched, and post uploads in the same queue still go through the existing path.